The new-topic form signals "topic posted, reload the list" with a bare result code of 1. The topic list and the test also check against that literal. The signal should use Android's designated user result code, so its meaning is clear and all three places agree on one named value.

Right now ForumNewTopicActivity.onSubmitted calls setResult(1). ForumTopicFragment.onActivityResult, for request code 4, clears the adapter and reloads from page 0 only when resultCode == 1. The test asserts 1 and feeds 1 back through receiveResult. Numerically, 1 is already Activity.RESULT_FIRST_USER, so behavior does not change. The problem is readability and coupling. A bare 1 reads like an arbitrary number, and nothing ties the sender to the receiver.

I'll use Activity.RESULT_FIRST_USER in all three places and update the class javadoc and the fragment comment to match. That means importing android.app.Activity in the form activity. I'm not defining a private constant of my own, because the platform already names this slot for app-defined results and it keeps clear of RESULT_OK and RESULT_CANCELED. The request code 4 stays a literal for now. In the test, I'll pin down two things: the finishing form reports RESULT_FIRST_USER, and delivering that result makes the new "Mahlzeit" topic appear after the announcements and stickies.